The EULA check in ModuleFactory (case 15) no longer resolves its status type, because the status class it compares against is no longer reached as a member nested inside EulaChecker. It should build again and still return true only when the stored status is exactly Accepted.

Today case 15 does two things. It reads the eulaChecker property through holder.agreementsManager and discards the result. It then compares EulaState.getStatus() against EulaChecker.Status.Accepted, which is why EulaChecker is imported. The status type is probably now declared as its own top-level class whose name literally contains a dollar sign, `EulaChecker$Status`. The reason for that name is unclear. Either way, the nested path EulaChecker.Status no longer points at anything. I will import the class by that exact name, escaped in backticks, and compare against its Accepted value. Once that comparison changes, nothing else in the file names EulaChecker as a type. The eulaChecker property access does not need an import, so the EulaChecker import can be swapped rather than kept alongside the new one.

I could add a typealias so that EulaChecker.Status-style code keeps working, but a plain import is the smaller change, and the comparison logic stays as it is. Any status other than Accepted must still yield false. Other call sites that still spell EulaChecker.Status probably need the same treatment, and that still needs a look. A test should pin case 15 to true for Accepted and false for every other status.